The challenge job test currently stops once the detail screen shows the match percentage and the "Mind reader" text. It never checks that tapping a secret on that screen opens the answers dialog for that secret, so a break in that flow would pass unnoticed. Extend the test to cover it.

The test in ChallengeJobTest drives the app through the challenge flow up to ChallengeDetailActivity. It asserts that this screen is on top and shows "You are a 60% match" and "Mind reader". After that it ends, so the step where the user taps one of their secrets to see the other person's answers is untested. I want to click "Secret 2", wait for the host to go idle, and assert two things. The top activity should be My5SecretsTargetAnswersDialogActivity, and its texts should contain "Secret question 2". Checking the text too, and not only the activity class, makes sure the dialog opened for the secret that was tapped and not just any secret.

The browser helper currently calls shadow.performSuccessfulPageLoadClientCallbacks(). I am replacing that with explicit calls, each guarded by a null check. These are onPageStarted and onPageFinished on the WebViewClient, with onProgressChanged(100) on the WebChromeClient between them. That probably lets the detail page's load callbacks run for real, so the secret rows become clickable. Whether this is really needed still needs a look.